Each ringtone card has a row of option buttons, and tapping one currently does nothing useful: the tap never tells the card which option was chosen. A tap should pass the option's label to the row's click listener, so the chosen action (for example, Alarm) actually runs.

This class holds the app's no-argument closures, chosen by `kind`. Today it handles a few kinds, including kind 14 for the success dialog's OK, and throws `IllegalStateException` for any other kind. The options-row button in `RingtoneHelper.RingtoneRow` needs an onClick closure that captures the `ItemClickListener` and the `RingtoneOption`. When invoked, it should call the listener's `k` with the option's `title`. I add this as kind 13, with `a` as the listener and `b` as the option, and return the usual unit value. The class docs get a matching line.

Reusing this class keeps the closure shape consistent with the others, so no separate class is needed. The cast order matters: `a` must be the listener and `b` the option, and the `RingtoneRow` call site has to pass them that way. That call site and its restart block (kind 8 elsewhere) probably still need a look. A test should compose `RingtoneRow` with a recording listener, click the button, and check that exactly the option's title, such as "Alarm", reaches the listener.